The facial result classes call Kotlin runtime helpers through an unclear short class name, `kotlin.l0.d.q`, with methods `b` and `a`. That makes null checks and equality hard to read. They should use the standard Kotlin intrinsics API under its real names, so the code is readable and maintainable and behaves the same.

Right now `FacialCaptureResult` imports `kotlin.l0.d.q`. It calls `q.b(frame, "frame")` in the constructor to reject a null frame, and `q.a(...)` in `equals` to compare the frame strings. From how they are used, `b` is a parameter null check and `a` is a null-tolerant equality test. Nobody reading the class can tell that from the names, and a mapping that unstable can probably break whenever the runtime changes. `FacialSetupResult` has the same pattern for apiKey, token, userId and apiEndpoint, so I'll change both together. Other call sites across the project probably need the same treatment and still need a look.

I'll use `kotlin.jvm.internal.Intrinsics` and map `b` to `checkParameterIsNotNull` and `a` to `areEqual`. I'm keeping the calls rather than swapping in `Objects.requireNonNull` or `Objects.equals`. That keeps the exception type and message the same as what Kotlin callers expect, and I should confirm it against the runtime version the project uses. Tests should pin down three things: constructing with a null frame throws, `equals` treats equal frames with the same `isPassed` as equal, and a differing `isPassed` or frame makes them unequal.